The login and registration helpers for the patient screens take Compose `MutableState` holders and write into them directly. That ties this logic to Compose and makes it hard to call from a state holder or to test. They should take plain input values and report loading, error and message changes through callbacks. Behaviour stays the same, and the names should say what each helper does.

Right now `submitOtpLogin` reads `phoneInput.value` and `otpInput.value`, trims them, and calls `repository.loginWithOtp`. It then sets `isLoading.value = false` before branching. On success it calls `onLoginSuccess`. On failure it sets `isError` and `statusMessage`, falling back to "Invalid OTP." when there is no exception message. Taking `MutableState` is the only reason the file imports Compose runtime. I'll change the inputs to plain `String` and the three outputs to `(Boolean) -> Unit` and `(String) -> Unit`. That way the caller decides where the state lives, whether that is a ViewModel, a screen, or a test recorder. Passing one combined state object would still couple the helper to a particular holder.

I'll rename it to `verifyOtp` and do the same to the sibling helpers (`requestPhoneOtp`, `loginWithUhid`, `registerPatient`). The ordering has to stay exactly as it is: loading is cleared before success or failure, trimming is unchanged, and the fallback messages are unchanged. Every call site needs to pass current values and setter lambdas; I still need to check each one. A test should confirm that a bad OTP reports `isLoading(false)`, `isError(true)` and a message, and that a good OTP reaches `onLoginSuccess`.